Network response handlers across the activities check for success by comparing the result code against a bare 0. Meanwhile the token-expiry case is already checked against a named code. Success checks should read the same way, so the meaning is clear and the value lives in one place.

In this activity, two handlers parse JSON with Tools.getGson(). One is the voucher list load, which parses a VoucherResult; the other is the share callback, which parses a BaseResult. Both treat getCode() == 0 as success. The share handler's very next branch already compares against Code.CODE_TOKEN, so the literal 0 sits beside a named constant, and its meaning depends on the reader knowing the server protocol. The same bare 0 is repeated in many other activities and in CenterFragment. I want a success constant on Code alongside CODE_TOKEN, probably called CODE_SUCCESS, and every comparison should use it.

I am not adding a helper like isSuccess() on the result classes. The existing pattern is a direct comparison against Code constants, and keeping that pattern makes this a mechanical, low-risk sweep. Code.CODE_SUCCESS has to equal 0, or every handler changes behaviour. I also need to check that Code is already imported wherever I use it. Behaviour should stay identical: page++ and list.addAll on success, and shareFlag = true after a successful share. A test should confirm that a response with code 0 still takes these paths.